The order price-change popup gets its remaining lot count from two remaining-amount helpers in `Tool`. These should give way to the general amount helpers `Tool` already offers. The displayed "N手" text and the upper limit for the amount input must still equal the entrusted amount minus the filled amount.

When the popup is filled from a query record, it reads `entrust_amount` and `business_amount` as strings. It calls `Tool.getRemainAmount(entrustAmount, businessAmount, 0)` to build the `quantity` shown next to the contract name. Separately, it calls `Tool.getRemainAmountValue` to set the double `maxAmount` that caps what the user can enter. Both are single-purpose wrappers around a subtraction. I want the popup to depend on the general `Tool` utilities instead, so the call sites say what they compute. The display string comes from `Tool.subtractAmount` with the same trailing 0 argument, which is probably a decimal-place count. The cap becomes `Tool.parseDouble(entrustAmount, 0) - Tool.parseDouble(businessAmount, 0)`.

I still need to check that `subtractAmount` formats the same way the old helper did. Otherwise the "手" label could change, for example by showing "7.0" where it showed "7". With the fallback of 0, a missing or unparsable field counts as zero, so a record with no fills gives the full entrusted amount as the cap. Nothing stops the cap going negative if the filled amount exceeds the entrusted amount. I should confirm whether the old value helper clamped it. Once this popup stops using the two old helpers, I should search for other callers before deciding whether they can go.

A test should cover three cases:
- An entrusted amount of "10" with a filled amount of "3" shows "7手" and sets `maxAmount` to 7.
- An empty filled amount leaves the whole entrusted amount.
- Non-numeric input does not throw.